The stock dialog result handler still calls the old delayed-speak helper and still checks against the old play-state enum. Elsewhere the speech helper and the play-state type have been renamed, and the weather, app and general dialog handlers are moving onto the new names. This handler must follow too, or it will not compile. The spoken stock tips and the tap-to-play/stop behaviour should work exactly as they do now.

Today StockDialogResultHandler speaks its tips through mHandlerHelper.speakDelayed. It passes the text, mTtsListener, a 2000L delay, ContentType2.normal and 20000. That covers the audio tip when the widget first appears, and the filter result's speech text (or audoTip when that text is null or empty). Its tap handler starts playback only when mShareAndPlayHandler.getPlayState() is not PlayState.playing and no progress is showing. The helper method and the enum are being renamed to speakWithType and PlayState3, and the sibling handlers (weather, app, the general dialog handler) are getting the same substitution. So this file has to switch as well.

I keep every argument unchanged: same delay, same content type, same 20000 value. I also keep the comparison the same, with the "!=" and the progress check left as they are. This way only the names move and no timing or behaviour changes. Adding a compatibility alias for the old names would be possible, but the other handlers are moving directly, so I'll do the same. I swap the import for PlayState3 and leave the ShareAndStopReplayController import alone. A test should check three things. The tip is spoken after the 2000 ms delay with the normal content type. The filter speech text is chosen over audoTip when it is non-empty. Tapping while the play state is playing, or while progress shows, does not start playback. Other callers of the old names still need a look.